The JSON helper `fromJson` in `JsonUtils` builds its parser from a class named `f` and calls a method named `a`. Those names are unclear and hard to maintain. The parsing should go through the library's public, documented Gson API so that its behavior is readable and stable.

Right now `fromJson` creates `new f()` and hands the `Reader` and target class to `gson.a(input, type)`. Any exception from that call is swallowed, so `data` stays null. The names `f` and `a` say nothing about what they do. I want the method to create a `Gson` and call `fromJson(input, type)`. That keeps the same contract: a null or unreadable input still leaves `data` null, and a parse error is still ignored. Doing it this way, rather than adding a wrapper around `f`, means the code states its intent directly through the library's real entry point.

I need to import `com.google.gson.Gson`. The other imports, `f`, `g` and `internal.bind.i`, are probably still used somewhere else in the file, so each one needs a check before it stays or goes. The other helpers in the class probably still use `f` as well and will need the same switch. A test should confirm that a valid JSON object maps onto the requested class, and that null or malformed input still gives null.